The voice-message touch handler in UserVoiceViewHolder compares the touch action against bare numbers 0, 1 and 3. A reader has to memorise MotionEvent codes to follow it. It should read clearly in terms of press, release and cancel, with behaviour unchanged.

onVoiceTouch reads motionEvent.getAction() and calls onTouchDown when it is 0, and onTouchUp when it is 1 or 3. Every other action is ignored. The doc comment has to spell out that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which shows the numbers alone do not explain themselves. I want to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants hold the same values, so the behaviour stays the same, and the comment can describe the roles instead of decoding numbers. I am not switching to getActionMasked(). That would change what happens for pointer-indexed actions, and this is meant to be a readability-only edit.

The early return before reading the action stays as it is. Cancel still counts as a release, so a press taken over by a scrolling parent does not stay down. A test should confirm that down triggers onTouchDown, up and cancel trigger onTouchUp, and actions like ACTION_MOVE trigger neither.